Coroutine call sites pass view-model scopes, dispatchers, contexts and state flows through thin wrapper types such as TaskScope and StateCell. The wanted outcome is that these helpers take and return the real kotlinx.coroutines and androidx.lifecycle types. This would remove the extra indirection and make call sites read as ordinary coroutine code.

In IntentUtils, newStateFlow only wraps a MutableStateFlow in a StateCell. launchOn takes a TaskScope and passes it straight to BuildersKt.launch with the dispatcher and CoroutineStart.DEFAULT, so the wrapper adds nothing. Callers build the TaskScope through Scopes.of(viewModel). I am switching launchOn's parameter to CoroutineScope and deleting newStateFlow rather than keeping both signatures. Keeping overloads would leave two paths that do the same thing. The DateOfBirth case can use ageCollectionState.birthDate directly as a MutableStateFlow.

Every caller has to change with it. The MessageListenerAdapter star refresh and the other Scopes.of sites should get their scope from ViewModelKt.getViewModelScope. FlowBuilder should stop unwrapping .scope and .dispatcher, and the gallery section loader should stop going through ScopeUtils.scopeOf and CoroutineLauncher. I still need to check for any remaining users of StateCell or TaskScope. A test should pin down that launchOn still starts the block in the given view model's scope on the given dispatcher, and that cancelling that scope cancels the job.